Several fragments hold a CommentApi instance under names that misdescribe it. In FindFragment it is findModel, and in the search fragments it is videoPresenter or searchPresenter. That suggests a model or presenter layer that isn't there, and FindFragment's own comment says it has no presenter. The field names should say plainly that these are direct API clients, so readers aren't misled about the architecture.

FindFragment creates a CommentApi in its setup code, stores it in findModel, and calls fetchFindTitles on it from loadTitles. createPresenter carries a doc comment saying there is no presenter and that requests go through findModel directly. The name suggests an MVP model object. SearchVideoListFragment and SearchUserListFragment do the same with videoPresenter and searchPresenter, calling searchVideos, searchUsers and followCustomer directly, even though nothing in those fields is a presenter. The naming is simply inconsistent with what the object is.

I'll rename each field to api across all three fragments so the same concept has one name. I'm not introducing real presenters, because that would be a structural change well beyond the confusion being fixed. Each field is private, so every reference lives inside its own class: the declaration, the assignment, and each call site. The comment above createPresenter also has to be updated so it names the field correctly. Behaviour is unchanged. The same requests are made with the same maps and callbacks. A compile is the real check, and no new test is needed beyond the existing screens still loading titles and search results.